Flag and state holders are created through a separate `FlagFactory` helper, which hides how the state behaves. Each state should be created directly as a Compose mutable state with structural equality. That makes value comparison and recomposition behaviour explicit and consistent wherever a flag is made.

In `RequestHash`, when the client's load state is not 1, the code builds a `MutableState` named `loaded` from `FlagFactory.create(Boolean.FALSE)`. It then registers an `HmsClient.InitCallback` that probably sets it. Other places do the same thing through either `FlagFactory.create` or `FlagFactory.mutableStateOf`: permission screens, the login screen, the clickable handler and `FlagToggle`. Having two entry points on the factory makes it unclear what equality policy the state uses. So I want every call site to use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That is Compose's standard default and matches holding plain values like Boolean, String, null and enum.

I keep the initial values exactly as they are (false, "", null, Idle). I leave the callback wiring and the `ConstantState(true)` early return untouched. Each file needs the `SnapshotStateKt` import. Whether `FlagFactory` can be deleted still needs a look once every caller is moved over.

A test should check that `loaded` starts false and turns true after init succeeds. It should also check that setting the same value again does not count as a change.